Opening the setup page from the profile shows an empty screen with only a save button, and tapping save simply closes it. The page never shows any setup step, so it offers users nothing and makes the profile look broken. The profile should no longer lead to this empty page, and the app and its tests should no longer depend on it.

The existing test in OlderScreensTest documents the behaviour. The profile opens ProSetupCommonActivity with type 0 and step 4 via ProSetupCommonActivity.start. According to the test's comment, both values go under the same hidden, empty extra key, so the later value wins and the page reads type 4. It has no step page for that type, so ly_content has no children, tv_next reads rp_save, and clicking ly_complete finishes the activity. I could fix the key collision, but the profile passes type 0, step 4. I would first need to confirm that type 0 really has a step page at position 4. Rather than revive an untested flow, I am taking the page out of the profile, probably deleting the activity as well.

That means the test has to go along with its import of ProSetupCommonActivity, because it only exists to pin the broken behaviour. Everything else in this test class stays as it is. I still need to check the profile screen for the click that starts this page, plus the manifest entry, layout and any strings used only by it, and remove or redirect them. I also need to check that nothing else calls ProSetupCommonActivity.start. After that, a test worth having would assert that the profile no longer starts this activity.